When more journal search results load, the new rows do not show up properly in the list. Also, if building the search request body fails, the loading indicator stays on screen forever. Paging should add the new results cleanly, and a failed request setup should not leave the screen stuck loading.

In the pagination path, after `journalSearchModel.setNext(updatedModel.getNext())`, I tell the adapter `notifyItemRangeChanged` starting at `journalSearchModel.getData().size()`. That is wrong in two ways. The rows are new, so they need an insert notification, not a change notification. Also, if the model's list already holds the appended items at that point, which is probably the case, the start index is past the end of the list. The RecyclerView is never told the rows exist, so they may not appear or animate. I should notify an insertion of `updatedModel.getData().size()` items starting at `lastItemPosition`. That index is probably the old item count, and it is the same position the code then scrolls to with `rvSearchList.scrollToPosition`. I still need to check that `lastItemPosition` is captured before the append and not after. A full `notifyDataSetChanged` would also work, but it rebinds every row and throws away animations for no reason.

Separately, when `new JSONObject(header)` throws, the catch prints the stack trace and returns before any request is made. The progress indicator started earlier is never dismissed. I'll call `hideProgress()` before that return. Tests should check that page two appends exactly the new rows after the existing ones, and that a malformed header leaves no progress indicator showing.